The login screen's view binding now names its fields after the layout's view IDs: the password box is loginPasswordEditText and the username box is loginUsernameEditText. The password-visibility toggle still refers to the old passwordInput field, so it no longer compiles against the binding. The toggle must keep working on the same password box, with the cursor and font kept as they are today.

The listener reads the selection end from the password field and switches its input type. It sets a visible-password variation when the box is unchecked and a masked one when it is checked. It then reapplies the "fonts/Trebuchet MS Bold.ttf" asset typeface and restores the cursor position, because changing the input type resets both. All five of these calls go through activity.binding.passwordInput. The binding now exposes loginPasswordEditText instead, which is also an EditText, so each call only needs to point at the new field name. The checked/unchecked mapping, the saved position and the font handling stay exactly as they are.

There is also a new FontManager holding shared typefaces. Switching to it here would be tempting, but that is a separate behaviour change. For now I keep loading from the asset so the rename stays a pure rename. MultiTaskRunnable is being updated in the same way, and any other user of the old binding names probably needs a look too. A test should toggle the checkbox both ways. It should then check that the input type flips between the visible-password and password variations, that the cursor stays at its earlier position, and that the typeface is still applied.